The network calls in this activity, for ID-card OCR upload and the city/category list, are built through a helper and builder methods with unclear one-letter names (c.k.a.b_2, w, f, p, f0). Nobody can tell what each request does. They should read in plain OkGo terms, so the request method, URL splicing, JSON body and form parameters are obvious and easy to maintain, with no change in behaviour.

Today both requests start from c.k.a.b_2.w(url), which from its use with PostRequest and the execute callbacks is probably OkGo's POST factory. They then chain f(true), p(json) or f0("sign", sign), mixed with readable calls such as tag, params and execute. The OCR request already uses params for idCardType, file and time, so f0 on the sign field is probably just another params overload. In requestCityList, p takes the serialized BaseRequestBean and is most likely the JSON body setter. I'll write these as OkGo.post, isSpliceUrl(true), upJson and params. I'll keep the explicit generic type arguments so the callbacks stay typed, and call OkGo by its fully qualified name so I don't have to touch the imports.

The same pattern runs through other activities, some with PostRequest casts and p0 and E in place of tag and execute, and at least one response accessor named a() instead of body(). Those need the same treatment, and the rest of the project still needs checking for leftovers. A check should confirm that each request still posts to the same ApiUrls endpoint with URL splicing on. The OCR call must send the file and the sign field as multipart parameters, and the category call must send the JSON body unchanged.